When a document has a geoChildEntitiesQueryResult list, its child entries are not read and written as the kind of element they really are. So their content may not come back intact when the file is saved. Each child should be parsed and written back with the model meant for a geoChildEntitiesQueryResult entry, so the list round-trips faithfully.

Right now GeoChildEntitiesElement keeps its children in a ResizableArray of GeoEntitiesElement. When reading, every child whose local name matches index 0 of geoChildEntitiesKey gets a new GeoEntitiesElement built from the reader. When writing, each child is cast back to that type and written with the "cx" prefix and the fixed tag "geoChildEntitiesQueryResult", whatever namespace the wrapper uses. The problem is the element type. GeoEntitiesElement is probably not the class that models a geoChildEntitiesQueryResult entry, so attributes or nested content it doesn't know about could be dropped or mis-read. I'll retype the list, the enumerator, the cast and the construction to DataSink, which I take to be the class for that entry. This matches how the related containers are being retyped to their proper child classes, such as SeriesCollection to Cell and GeoQueryResultElement to DataWriter. I won't add a conversion layer.

The write path keeps the same prefix and tag, and the read path keeps the same name match, so only the payload type changes. I still need to check two things. First, that the place where children is initialised, probably a setDefaults, builds a ResizableArray of the new type. Second, that DataSink has a reader constructor and a writeContent with the same signature. Any other code that reads children as GeoEntitiesElement must be updated too. A test should round-trip a geoChildEntitiesQueryResult list with several children, including nested ones, and check that their attributes and content survive.